Loading a second audio clip through AudioPlayer2 fails because the reused MediaPlayer still holds the previous clip and cannot accept a new source. Each load should start the new clip cleanly, and the player's prepared state should stay accurate across loads and stops.

Right now load() creates a MediaPlayer only when none exists and otherwise reuses it as is, then sets a data source and calls prepareAsync(), starting playback in the prepared listener. A MediaPlayer accepts a new data source only from its idle state, so after a first clip has been loaded, played or stopped, the next load probably throws an IllegalStateException or leaves the player broken. Calling reset() on the existing instance returns it to idle while keeping the "reuse, don't replace" behaviour the comment describes. Releasing and recreating it would also work, but reset is cheaper and fits that comment.

The file also has a prepared flag that these paths never update, so it can go stale. I clear it at the start of every load, set it to true inside the prepared listener just before start(), and clear it again in stop(), because a stopped player must be prepared again. Other readers of the flag still need a look. A test should load two clips in a row and check that the second plays, and that prepared is false right after load() and after stop().